The parcelable types in app.parcel, LongListParcel among them, extend s6.a_2, a base class whose name says nothing about its purpose. They should extend the standard Google Play services safe-parcel base class instead. That makes their contract recognisable and keeps them consistent with the rest of the codebase.

LongListParcel is currently declared as extending s6.a_2, and so are its sibling parcel types: IntParcel, StringPairWithLong, IntBooleanParcel and the others. Each one keeps its own static CREATOR, which here is ParcelCreator(7), and its public final fields. The base class probably supplies only the Parcelable plumbing, such as describeContents. Its unclear name hides that role from anyone reading the code. The fix is to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and add that import. The CREATOR, the fields and the b8.z8_2 import stay as they are. The javadoc about case 7 rebuilding id 4 with StringPairWithLong.CREATOR also stays.

I am changing the superclass rather than deleting s6.a_2 outright, because other code may still reference it. That needs a look across the project. I also need to check that AbstractSafeParcelable's contract matches what s6.a_2 provided, in particular describeContents and any abstract methods. If it does not match, writeToParcel may need adjusting. A round-trip test through CREATOR should pin down the field ids and show that the items list still comes back as StringPairWithLong values.